The title-search map in BxsExtraction uses a value type that lives in its own top-level class named BxsExtraction$VodItem. A dollar sign in a hand-written class name is confusing, looks like a compiler artefact, and clashes with how nested classes are named at the bytecode level. The wrapper is only used by this spider, so it should be part of it. Loading and title search must behave exactly as they do now.

Today `itemsByKey` is a `HashMap<String, BxsExtraction$VodItem>`. `loadItems` clears it, wraps each `video` in a new `BxsExtraction$VodItem` by setting its `vod` field, and stores it under `title.toLowerCase()`. The search path then iterates `map.keySet()` against a lower-cased query. The wrapper exists only to carry one video per title for this class, but it is a separate top-level type whose name imitates a nested class's binary name, which is unclear to anyone reading it.

I'll make it a static nested class of the spider with a public `VideoItem vod` field and a no-arg constructor, so `vodItem.vod = video` and the search code's reads of `vod` keep compiling unchanged. Static is right because the wrapper needs no reference to the enclosing spider, and keeping the field public matches how it is used. I'll update the field declaration, the local in `loadItems`, the construction site, and the local in the search method.

The standalone `BxsExtraction$VodItem` file has to be deleted in the same change. A nested `VodItem` inside `BxsExtraction` compiles to exactly that binary name, so leaving the old class would cause a duplicate-class error. I also still need to check the rest of the project for other references to the old name. A test should load a known list and confirm that each lower-cased title maps to its video. It should check that a mixed-case query finds the item, and that two items with the same title leave the later one in the map while both remain in `items`.